The reports tests open the operations report by building ProcessesReports directly. That skips the path a user actually takes: Home2, its reports tab, then the operations entry. So a break in that navigation would go unnoticed.

The reprint from the operations results is only checked against the built-in printer. Nothing covers a shop whose printer setting is "bluetooth". For that shop, a reprint should offer the paired printer by name. Choosing it should send a raster receipt to that device, and nothing should go to the built-in printer.

Both gaps leave real-world flows untested.

Today the processes test calls open(ProcessesReports.class). It picks a date five days back, presses showReportsButton and builds ProcessesReportsResults from the next started intent. That proves the report screen works when launched directly, but nothing checks that Home2's reports tab leads there. Other tests are moving to the real entry point. BillsHost is gaining a fromTile helper that goes through Home2's services tile, and the charge-card, landline and internet tests now use it. The reports test should follow the same pattern.

I'll write a small helper that starts at AppHost.home() and clicks home.reportText. The ReportsFragment comes from the HomePagerAdapter's fragments at index 2. The fragment's view may not exist until the pager settles, so I wait with AppHost.until for both conditions: the current item is 2 and tab.getView() is non-null. Only then do I click tab.reportsLayout and expect ProcessesReports via next(). After that the helper does the same date pick and button press as before. The existing built-in printer test switches to this helper, and its assertions stay as they are.

The Bluetooth case needs more setup. I set the printer type to "bluetooth" through UserPrefs. I create a ShadowBluetoothDevice named "POS-58 Printer" and make it the adapter's only bonded device. The receipt bytes go through an RFCOMM socket on the serial UUID 00001101-0000-1000-8000-00805F9B34FB. Robolectric's shadow socket exposes an output stream sink, and I can pull it ahead of time by creating a socket for that UUID myself. I probably need the app to connect on that exact UUID for the sink to be the same one. BluetoothReceiptTest already has a drain helper that copies the sink into a ByteArrayOutputStream. I'll reuse it rather than write another reader. Since drain likely fills the stream from another thread, I'll read it inside a synchronized block on that stream.

For the flow itself, I confirm row 3 holds 01201234567 and clear the built-in printer's record. Then I click print_report on that row. The results screen should show an alertDialog listing exactly one item, the paired printer's name, which I check with assertArrayEquals against the shadow dialog's items. After I pick it, I wait until ProcessesReportsResults.getPrinterConnection(results) exists and its device is null again. I take that as the sign the job finished and the connection closed. That accessor needs to exist on the activity if it doesn't already, which I still need to check.

Edge cases I care about start with the raster format. I check loosely for raster rows that each start with 0x16 then 72, 72 bytes for 576 dots, then 0x15 0x01, so the total length must be a non-zero multiple of 76. Pinning exact pixels would be brittle. The reprint should also fill results.telephoneNum with the row's number, 01201234567. And the built-in printer's printed list must stay empty, so the Bluetooth setting really routes away from it instead of printing to both.

In summary, the tests should pin down four things. The report is reachable through Home2's reports tab. The Bluetooth picker lists bonded devices by name. The bytes reaching the device are a well-formed raster. The built-in printer stays silent when Bluetooth is the setting. The imports grow to cover these: Home2, HomePagerAdapter, ReportsFragment, UserPrefs, the Bluetooth classes, ShadowBluetoothDevice and BluetoothReceiptTest.